The Koin definition that builds AnniversaryPresenter is still named QlViewModelDefinition. That name is unclear and does not match the class it constructs. Anyone reading the ViewModelModule registration can't tell what it wires up. The definition should carry a name that matches its presenter, so the module reads consistently.

Right now ViewModelModule registers AnniversaryPresenter with viewModel<AnniversaryPresenter>(definition = QlViewModelDefinition). The definition itself takes the view model as its only parameter and looks up AnniversarySource and the other dependencies from the scope. Nothing in its behaviour relates to the "Ql" name, and it builds a presenter rather than a view model. The fix is a pure rename to AnniversaryPresenterDefinition. That follows the pattern of neighbours like OdaiPresenterDefinition and WorkDetailPresenterDefinition. Adding an alias and keeping the old name would leave the confusion in place, so I rename outright.

The definition's declaration gets renamed and moved alongside the other presenter definitions. In this module, only the import and the single registration change. I still need to search the project for other references to QlViewModelDefinition, such as tests or other modules, because they will stop compiling otherwise. Behaviour stays identical. A Koin module check test that resolves AnniversaryPresenter with an AnniversaryViewModel parameter is enough to confirm that the wiring still works.